The list form in AxList is fragile in three ways. First, if one entry in the layout property string is malformed (for example, a non-numeric value for a numeric key), every entry after it is silently ignored. Second, setting up the list again can attach the same header view to the grid a second time. Third, a list-cell layout name shorter than two characters throws instead of falling back to the normal path. Each of these should be handled gracefully.

In setProperties, the whole loop over the colon-separated "Key=Value" entries sits inside a single try/catch. When an entry throws, for example Integer.parseInt on a bad value for m_nExpandingType, the catch only prints the stack trace. The loop is already abandoned at that point, so every later property is never applied. I am moving the try/catch inside the loop body so each entry is parsed on its own: a bad entry is logged and skipped, and the rest still take effect. The existing rules stay the same. Entries without a value are skipped, keys are not trimmed, and only the text between the first and second '=' is used.

The header is attached with m_gridView.addHeaderView(m_vHeader) whenever both exist. If that setup path runs more than once on the same grid, the header gets added again, and the grid view probably rejects a view that already has a parent or shows it twice. I am guarding the call with getHeaderViewCount() == 0. That is simpler than tracking a flag, although it assumes no other header is ever added to this grid, which I should confirm. Finally, layoutName.substring(0, 2) throws when the name is shorter than two characters, so I am switching to startsWith("Ax"), which simply returns false for those names. Tests should cover three things: a property string with a bad middle entry still applies the entries after it, running setup twice leaves exactly one header, and a one-character layout name does not throw.